The context menu's hover and click handling disagrees with what is drawn. Opening, closing, drawing and hit-testing read different state, so the row under the mouse is not found reliably and row heights come out wrong. They should all share one open-menu state, sub-menu mode and row height.

Today GraphicsBase opens the menu by setting ScriptOps.menuOpen, and ClientBridge.Menu.close clears it. In this file, NpcModelSlot reads menuOpen in three places. While the menu is closed, it decides whether sub-menus are used. Once the menu is open, it handles clicks, including the sub-menu width pass. GameClient also reads menuOpen. ContextMenuHandler, however, picks its layout from isBusy. Its tests set isUpdating and isBusy. SceneRenderer's font getter writes fontHeight, while nextId is documented as the row height. So there are parallel fields, and the hit-testing reads ones the rest never sets.

I'll keep isUpdating as the open flag, since the handler and the test already use it. That means menuOpen goes and every reader, here and in GameClient, switches to isUpdating. isBusy becomes useSubMenus. The font getter sets nextId from the font's top and bottom padding in place of fontHeight. One catch: getRowText returns an empty string whenever isUpdating is set. Once that flag means "menu open", every row would render blank, so the guard goes too. The test should pin the row under the mouse for a font with a line height of 15, 10 pixels above the base line and 5 below, with rows spaced by that height.